The HTTP request manager no longer fits the code around it. The request parameter type, the logger and the request holder now use different names, so building request bodies from parameters fails to compile. I want the manager working with them again without changing what it sends: plain values still become form fields or multipart text parts, file parameters still become file parts, and asking for a body on a GET request still fails. That failure should now be reported as an HTTP method error, not a general request error.

Right now the manager turns logging on with Logger.init() and reads each parameter through param.name, a cast of param.value to String, and param.getValue(false). Those members no longer match the parameter class. RequestData already builds its query string from param.key and param.valueAsString(true), which probably reflects the current shape of RequestParam. The holder's field is now httpRequest, which the entity code already uses. So I am changing the call sites, not adding adapters or keeping old aliases on the parameter class. Old aliases would leave two names for the same field.

The mapping is direct. Key reads move to param.key. The byte (type 6) and file-path branches read param.stringValue, and the cast goes away. The plain-value branch uses valueAsString(false), which keeps the unencoded form because the form entity does the encoding. Logging setup becomes Logger.enable(). The two "GET Method does not support entity." throws switch to HttpMethodException so callers can tell a wrong method apart from other request failures. I still need to check whether existing catch sites for HttpRequestException cover the new type.

The type checks stay as they are, including the odd branch for type 6. It never actually adds a part, because no data is attached and reading the length throws. Tests should check that a plain parameter with characters that need encoding is encoded exactly once in the form body. They should also check that a file-path parameter produces a multipart file part, and that a GET with parameters that need a body throws the new exception with the same message.